The parameters of LightPublish in ViewHomeWiseDevicesActivity have cryptic names (s, sd, ack). The name ack even holds the control value. Readers have trouble seeing which argument becomes state, speed or control in the JSON request. Give them clear names and change nothing in the behavior.

Right now LightPublish takes the parameters no, s, sd and ack and writes them into the JSON object. ack goes under "control", sd goes under "speed" only when dimming_flag is set (otherwise speed is 0), and s goes under "state". The doc comment already talks about control, state and speed. The name ack is misleading, because the value is the control letter, like "L", and not any kind of acknowledgement. I'll rename the parameters to state, speed and control so they match the JSON keys they fill.

This is a rename only. The parameter order stays (no, state, speed, control), so every call site still compiles and passes the same values. Nothing else in the file needs to change. The dimming_flag override and the position_request log stay as they are. A test should confirm the JSON output is the same before and after: the same control, no and state values, and speed forced to 0 when dimming_flag is false.